Widgets do not refresh when the app asks them to. The update broadcast carries a custom app action and no widget ids, so the providers never redraw. Home-screen widgets should show current data right after the app triggers a refresh.

Today `WidgetUpdater` refreshes a widget in two steps. It calls `notifyDataChanged` for each remote adapter view, then `sendAction` with the string "com.mk.awake.APPWIDGET_UPDATE". `sendAction` builds an explicit intent to the provider class and broadcasts it with no extras. An `AppWidgetProvider` only routes the standard `AppWidgetManager.ACTION_APPWIDGET_UPDATE` to `onUpdate`, and then only for the ids it finds in `EXTRA_APPWIDGET_IDS`. So the custom action probably falls through, and the standard one with no ids would update nothing.

I could override `onReceive` in every provider to catch the custom action. Sending the standard action is simpler and keeps the providers unchanged. In `sendAction` I look up the current ids with `getAppWidgetIds(new ComponentName(ctx, clz))` and attach them. When no widgets are placed, the array is empty and `onUpdate` is not called. `sendAction` is public, so other callers still need a look, because they will now also get the ids extra. A test should check that the broadcast carries the standard action and the provider's ids.